`Column.addComponent` is going away, and `DialectTest` uses it to build a composite key column. The test must stop depending on that API. It should still check that the table DDL lists physical columns in declaration order and then the unique index on the key column.

Right now `tableDdlListsPhysicalColumnsInOrderThenTheirIndexes` builds a `cle` column (2, 20, 2) and gives it the `idbdd` and `latitude` components taken from `PARKING`. It then passes that column to the `parking` table with the two physical columns. It expects three statements: a CREATE TABLE that never mentions `cle`, a unique index on `idbdd`, and a last index over both components. Once `addComponent` is removed, that setup no longer compiles. Rebuilding composite keys another way in the test would mean inventing a path the codebase is dropping, so I'd rather narrow the test to what still exists.

The table gets only `idbdd` (index type 1) and `latitude` (index type 0). I keep the ordering assertion on `ddl[0]` and the `CREATE UNIQUE INDEX ... ("idbdd")` check on `ddl[1]`. I drop the exact-length check, the `cle` exclusion, and the third-index check. `ddl[1]` must still exist, so an unindexed `latitude` must not swallow the index statement. Afterwards I still need to check whether `PARKING` and the `assertFalse` import are used anywhere else in the file.